Several call sites ask OutputMediaFileUriGetter for an output file URI by passing a bare literal 1. Nobody reading them can tell what the number means. Each call should say plainly that it wants an image file URI, so a reader or maintainer can't misread or mistype it.

In TakeSportyPictureActivity, two places get a fresh mCurrentUri through outputMediaFileUriGetter.get(1). One is the camera capture path that renders the overlay. The other is the layout-save path. The share button later uses whatever mCurrentUri holds. MyPagesActivity does the same thing to build mImagePathUri for the ACTION_IMAGE_CAPTURE intent. The argument 1 is a media-type selector, and the code gives no sign of that. I'll pass OutputMediaFileUriGetter.MEDIA_TYPE_IMAGE at every call site. The constant belongs to the getter class, so its meaning stays tied to the class that reads it.

That constant has to exist on OutputMediaFileUriGetter with the value 1, or it must keep matching the branch that get() treats as images today. Otherwise behaviour changes without anyone noticing. I still need to check how get() branches on the type and search for any other callers passing literals. No test should see a difference: each call site should produce the same image URI as before, in the app folder.